In the download manager's broadcast receiver, the local variable that holds the incoming intent's action is named as if it were always the "download complete" action. It is then compared against both the complete and the failed actions, so the name misleads readers about what it holds. The name should describe the value truthfully, with the receiver behaving exactly as before. This keeps the status-handling branches easy to read and review.

In onReceive I read intent.getAction() into a variable called downloadCompleteAction. I then compare it case-insensitively against DownloadManager.ACTION_DOWNLOAD_COMPLETE and, in the else branch, against ACTION_DOWNLOAD_FAILED. So the value is just whatever action arrived. Calling it the complete action makes the failed-branch check look wrong at a glance. I'll rename it to plain action, which sits next to downloadId and matches what getAction returns. I'm not changing any logic: the equalsIgnoreCase comparisons, the order of the branches, the messages sent to downloadQueueHandler, and the "any other action does nothing" fallthrough all stay as they are. The variable is local, so no callers outside this method are affected. I only need to update its uses inside onReceive.

This fits a wider naming cleanup across the download code. Similar renames go in alongside it: messageQueue becomes downloadQueueHandler in the workflow listener, and paramInt1 and paramInt2 become oldVersion and newVersion in onUpgrade. Because this is a pure rename, no new test is needed. The existing behaviour is worth keeping covered, though: a complete intent should queue a message on the handler, a failed intent should queue a TIMER_DELAY message, and an unrelated action with a valid download should send nothing.